The "Me" screen's verification banner can show stale content. If the server reports the account as unverified (is_auth 0) after the banner has been in another state, it keeps the old wording and tap behaviour, and the verify entry may stay hidden. Unverified should always look the same.

When the getMessage() response has is_auth == 0, the code makes the me_auth LinearLayout visible. It leaves the me_auth_detail text, any click listener on it, and the visibility of me_Authentication as they are. The other is_auth branches, or getlog(), probably rewrite that text, attach a listener and hide me_Authentication, for example for the pending or rejected case. So after a refresh or re-login that lands on 0, the banner is a mix of the old state and the new one. The unverified branch has to set every one of these properties itself.

I don't want to hardcode the default wording in Kotlin. I'll read me_auth_detail's text in init(), before getlog() runs, so it is the text from the layout, and keep it in a nullable authDetailText field. In the is_auth == 0 branch I restore that text, pass null to setOnClickListener on me_auth_detail, and make me_Authentication visible. I should check that nothing changes the text before init() reads it. A test should run a rejected or pending response followed by a 0 response, then check the layout text is back, tapping the detail does nothing, and me_Authentication is visible.